The registration screen no longer fits the app's shared activity base and storage helper, so it fails to build. It still uses the base's older hook names for its layout and for request results, an older client-identifier call, and the older preferences object. It should work with the current base again while behaving as before: registering sends the device's identifier, and both registration and password reset store the phone number and mark the user logged in.

Right now RegisterActivity overrides getLayoutId and onRequestResult, passes getClientInfo() to UserRequest.register, and writes the session state through a preferences field using setLoggedIn, remove and putString. The base activity now offers getLayoutResId and onDataLoaded, and keeps the stored state on appContext with put, remove and setLoggedIn. With @Override on the old names, the class will not compile. Even if it did, the base would probably never call those hooks, so the layout would not load and results would not arrive. Other screens such as ProductCommentListActivity are moving to the same names, so I am following the base and not keeping the old names through wrappers.

I keep the behaviour the same. For ApiAction.REGISTER I still mark the user logged in, remove "phone" and then write the value from phoneInput, and build the bundle with current 3 and isRegister true. For the reset path I still show the success toast, store phone from phoneInput2, mark the user logged in, and pass isRegister false. The register call keeps the same code and invite code arguments. Only the device argument now comes from getDeviceId2, which probably reads the Android ID, since the test helper sets Settings.Secure.ANDROID_ID for that reason.

A Robolectric test should fill in the phone, code and password fields and tap through. It should wait for the next started activity and check that its extras hold current 3 and isRegister true, that the stored phone matches the input, and that the user is logged in. A second case should cover reset and check that isRegister is false there.